In the shared goods picker, the goods rows show only the name and number. Tapping a row does nothing, and nothing marks a row as picked, so the user has no way to choose goods for the confirm button to hand back. Tapping a row should pick or unpick it, and picked rows should look different.

Right now getView in GoodsSelectShareAdapter only sets the content text to the goods name and goods_sn. SelectShangpinBean already has an isSelect field, and the adapter holds the list by reference. So the simplest fix is to flip isSelect on the bean itself when the row is tapped and then call notifyDataSetChanged. Keeping the flag on the bean, rather than in a separate set of positions inside the adapter, means the activity can read the picked goods straight from its own list when confirm is pressed. It also means picks probably survive the list being extended when more results load.

Because views are recycled, the background has to be set on every bind, not only when a row is picked. Picked rows get R.color.tabTextColor and all other rows get R.color.textColor4. That needs the R import. On the activity side, the newly created adapter is apparently never attached, so it has to be set on recyclerView there. The adapter is a BaseAdapter, so the view's actual type still needs a look. A test should check that tapping twice restores isSelect to 0, and that a recycled view never keeps a stale highlight.